When the mic engine hits its early 3001 error path and notifying the listener throws, the code still goes on to run mic.start or mic.stop. Also, mic.stop without a prior start reports to a stale static listener. Errors should stop the command, and stop results should reach the caller's listener.

In the branch that builds the 3001 error, the `return err` sits inside the try block, after `mListener.onEvent`. If the listener is not set yet, `onEvent` throws. The exception is caught and printed, and execution falls through to the `mic.start` or `mic.stop` handling even though an error was already produced. Moving the return after the try/catch makes the error path always terminate, whether or not the notification succeeds. I prefer this to returning inside the catch as well, because one return point is clearer. For `mic.stop`, `MicInputStreamMic.stopMic()` reports sub error 13001 through its static `mListener`, which is only assigned by `startMic`. A stop without a start therefore has no listener that belongs to this caller.

I'll change `stopMic` to take the engine's `mListener` and use it for the 13001 case, and update its doc comment. Tests should pin two things. First, a 3001 condition with a throwing or unset listener returns the error and never starts or stops the mic. Second, a stop before any start delivers 13001 to the listener passed in.